The 512-byte sector size is written as a bare literal in many places across the disk, SCSI, USB, AHCI and command code. This includes the SCSIChannel sector buffer. Replace these literals with one shared, named value so the sector size is defined in one place and reads with clear meaning.

SCSIChannel allocates its __SectorBuffer as a direct ByteBuffer of a literal 512 bytes. The same number appears in many related places: transfer-size arithmetic in the command classes, the ATA pass-through read and write calls, the SCSI 16-byte read and write, USB chunked transfers, and the AHCI SMART and security-erase sizes. None of these is tied to the others. If the sector size is ever meant to change, or someone just wants to know why a buffer is 512, they have to hunt down every copy.

I'll point all of them at a single constant, STANDARD_SECTOR_SIZE, in a DalmeTix ATAConstants class, and import it in each file outside the DalmeTix package. The value stays 512, so the buffer in SCSIChannel keeps its size and nothing else changes. A derived size like the 520-byte request in ATADisk still needs its extra bytes written as an offset from the constant. Other literal 512s elsewhere probably still need a search. No behaviour changes, so a check that the buffer capacity remains 512 is enough.